The privacy screen's update steps, cases 27, 28 and the default branch of UiBlockLambda, cast their second argument to PrivacyUpdate. PrivacySettings fields are Visibility values, and the update callbacks carry a Visibility. The cast does not match the type the settings hold, so these branches cannot apply a visibility change. They should accept the Visibility that each field holds and update only the intended field.

Today cases 27, 28 and the default branch of UiBlockLambda cast arg1 to PrivacySettings and arg2 to PrivacyUpdate. They null-check both with getClass() and pass arg2 into one slot of PrivacySettings.copy$default. The mask picks the slot: 1022 replaces the first field, 991 the sixth and 1021 the second. The fields of PrivacySettings are Visibility, and the copy$default entry point takes Visibility in every slot. So the value reaching these branches should be a Visibility, and the PrivacyUpdate cast does not match the call it feeds. The fix is to cast arg2 to Visibility in all three branches.

I keep the local names privacyUpdateN and the getClass() null checks, and I leave the mask values as they are, because the field selection is already correct. Whether PrivacyUpdate is still used elsewhere needs a look. So does whatever dispatches to these case numbers, to confirm it really passes a Visibility. A test should invoke each of the three cases with a settings object and a Visibility. It should check that only the field selected by the mask changes, and that a null second argument still throws.